When a URL track has already been downloaded through "download and play", the player still streams it from the network rather than playing the local copy. The download therefore saves nothing: playback needs a connection, uses data, and the player keeps reporting the track as streaming. A track that is in the cache should play from its cached file and should not count as streaming. A track that is not cached, including one whose cached copy has been deleted, should keep streaming from its URL as it does today.

Right now the URL branch of AudioService always calls setDataSource(track.url), whether or not the track is cached. isStreaming() treats every current item that is not an asset as streaming. AudioService has no connection to AudioCacheService, so it cannot check for a local copy. The cache service already provides isCached(url) and getPath(url), and the screen drives both services.

I'll have AudioService bind to AudioCacheService in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. The ServiceConnection gets the instance from the LocalBinder's serviceRef and clears the reference on disconnect. Binding is better than reaching into some static handle, because it keeps the cache service alive while the player needs it. At prepare time I set a playingFile flag when cacheService is non-null and reports the URL as cached. The data source is then getPath(url), otherwise the URL. isStreaming() also has to return false when playingFile is set. Otherwise the UI would still treat local playback as a stream.

Edge cases: the bind is asynchronous, so cacheService can still be null for the first play. In that case the track simply streams, which is acceptable. The flag is only set in the URL branch, so I should check that it cannot stay set from an earlier cached track when an asset plays next. isStreaming() already short-circuits on isAsset(), so that case is harmless. The Robolectric host has to register the AudioCacheService binder before AudioService is created, or the bind will not resolve. The test should check that after download-and-play the MediaPlayer data source is the cached path and isStreaming() is false. It should also check that after deleting the copy and playing again, the source is the URL and isStreaming() is true.